In the message list, deleting a message while a pull-to-refresh is still waiting for its reply can affect the wrong rows. The pull indicator closes as soon as the request goes out, so users can swipe and delete before the refreshed list comes back, and the two replies then get mixed up. A delete should always remove exactly the message the user chose and nothing else, however it overlaps a refresh or a load of the next page. Messages the user did not touch must stay visible.

In NewsActivity every reply lands in one shared onPostExecut, which routes on the field mark: 0 replaces the list with the first page, 1 appends the next page, 2 confirms a delete. Each request sets mark just after posting. So the route depends on whatever mark holds when a reply arrives, not on which request produced it. The refresh paths call refreshComplete right after sending, so the list is usable while the first-page request is still out. If the user deletes then, mark becomes 2 and the late list reply is probably handled as a delete confirmation, while the delete reply may meet the wrong mark as well. The wrong rows change.

I want each reply tied to the request that made it. A flag such as "refresh pending", or blocking deletes until the list returns, would need to cover every pair of overlapping requests and would make the screen feel locked. Instead each postJson call gets a callback from a small helper, replyAs(kind), that sets mark to that kind just before handing the reply to onPostExecut. That way the existing switch stays as it is. The initial load and the pull refresh use 0, load-more uses 1, and the delete uses 2. The plain assignments to mark after posting can stay, though they no longer decide routing. The doc comment on onPostExecut and the comment beside the delete need rewording, and the remaining postJson call further down the file still needs a look.

The test signs in and opens the messages screen. It sets the frame's close durations to zero, starts autoRefresh, idles the main looper, and taps delete on row 1 before the refreshed list arrives. It then checks that "订单已发货" is still shown and "订单已完成" is gone.